The bet screens, adapters and listeners pass their callbacks as classes named androidx.fragment.app.k_2 and androidx.lifecycle.i1_2. These names say nothing about what the classes do, and they sit in library packages. I want these callbacks under clear app-owned names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the double pana click listener passes a new k_2(activity, 5) to SharedHelpers.showSessionPicker. It also passes a new i1_2(activity, 2) to BetConfirmDialog.show, after picking "Single Pana Bulk" or "Double Pana Bulk" from activity.mode. Both classes seem to be multi-purpose routers that branch on the integer they are given. Many other call sites use the same two classes with other integers: 1, 2, 6, 9, 10 and 13 for k_2, and 3, 4 and 5 for i1_2. So renaming them only in this listener would break the others.

I will rename them to app.listeners.ValueCallbackRouter and app.play.BetSheetAction. Every caller, import and constructor parameter must move in the same step: PlayAdapter, SubgameAdapter, MultiItemAdapter, BidsFragment, VideosActivity, and the activities and listeners. Each integer case and its dispatch have to stay exactly as they are. A test should pin down that selector 5 still opens the session-picker flow and selector 2 still handles the bulk confirm dialog.